The toast helper on the base activity and base fragment is spelled showToase, and every screen calls it by that misspelled name. It reads like a typo, is easy to get wrong when adding new screens, and makes the helper hard to find by search. The helper should be named showToast everywhere, with no change to what users see.

Today BaseActivity and BaseFragment each define showToase(String), which builds a short Toast from the stored context. Screens such as AddAddressActivity call it after a code 0 response and then finish. The four call sites here cover both success branches and both error-fallback branches, the ones that build a ProcessData with code 400. Other activities do the same. Only the name is wrong. I am renaming the method outright rather than adding a showToast alias and keeping the old one. An alias would leave two names for one thing, and the typo would live on in new code. Because the method is public on base classes, every caller in Java and Kotlin has to change in the same step, or the build breaks.

The comments in the base classes that mention showToase get the new name too. While I'm in the base classes, I'm also collapsing the getData* helpers so they return the bundle value directly, which does not change behaviour. The compiler will catch anything I miss, so a clean build is the check that matters. A test should confirm that a code 0 response still shows the success toast and closes the screen, and that other codes still show the snackbar.